The subscribe page in the trade screens no longer builds. The rest of the project now looks up layouts, view ids, strings and dimensions through the app's generated resource class, instead of the hand-kept IdRes and StringRes holders. The title bar, the table view and the app data object have also renamed the methods this page calls. The subscribe page needs to follow the same conventions as the bargain and regular-invest pages so the trade module compiles again. Its form, table sizing, paging and order submission must behave exactly as they do today.

Right now SubscribePage inflates its form with LayoutIds.trade_subscribe and finds every control through IdRes. It reads the hint and the "no data" toast text through StringRes, and the table's left margin through ViewIds.table_margin_left. It sizes the data table from AppConfig2.gridTop, minus the arrow bitmap height, the title bar's getHeaderHeight and getFooterHeight, and getFormHeight(). The table's top, set with setBeginY, is panelX plus the header height plus the form height. Paging, touch handling, resizing and order submission all go through TableView and AppData methods under their old names.

The pages that change alongside this one, BargainLayout, BargainLayout2 and RegularInvestPage, already use R.layout, R.id, R.string and R.dimen. They drop the IdRes and StringRes imports, and the title bar, table and app-data APIs they call carry new names. This page still uses the old names, so it is the thing left to fix. I switch it to R.layout.trade_subscribe, the R.id entries, R.string.subscribe_hint, R.string.no_data and R.dimen.table_margin_left.

For the title bar, getHeaderHeight becomes getToolbarHeight and getFooterHeight becomes getMarqueeHeight. I keep each in the same role: both are subtracted for the height, and only the toolbar is added for beginY. On the table, the renames are:
- getColumnValues becomes getColumnCells
- setTableData becomes addRowData
- setCellData with CELL_TYPE becomes addColumnData with TableView.pairKeys
- setAutoScroll becomes setExpandable
- scrollToEnd and scrollToStart become extendDown and extendUp
- handleTouchEvent becomes handleTouch
- refreshLayout becomes updateBounds
- hasMoreData becomes hasMoreBelow

The confirm path calls submitMarginOrder with the same five arguments. I still need to check that it sends the subscribe request and not some other order type.

The ClipRect height expression is repeated in three places: loadAccounts, the response handler and the resize override. That suggests pulling it into a helper. I am keeping this change a mechanical rename so its behaviour can be checked line by line against the old code; a refactor can follow separately. The LayoutIds and ViewIds imports remain. After this change they are probably unused here, which is harmless, and I will confirm that before removing them.

Several edge cases must keep their current behaviour:
- getFormHeight() still counts as 0 until the form has been laid out.
- The code input keeps its six-character LengthFilter.
- The range passed to addRowData is still 0 only when beginId equals lastBeginId and the table already holds rows, and 1 otherwise. On resize it is 0 when the table already has data.
- Paging forward still jumps to the end only once getDataLength() is 65 or more. Paging back always goes to the start.
- setActive(false) still requests the next page from getEndId() + 1 when hasMoreBelow reports more rows.

A test should pin down the table geometry. The height passed to setLayout should subtract the toolbar and marquee heights. setBeginY should add only the toolbar height. setBeginX should be the table margin plus 2 when gridLeft exceeds the clip width, and 0 otherwise. It should cover paging: forward paging below 65 rows does not call extendDown, at 65 it does, and backward paging calls extendUp. It should also check that confirming the dialog passes the selected account's two fields, the code, the price and the quantity to submitMarginOrder. Finally, a build of the whole trade package confirms that no reference to the old resource holders or old method names remains in this file.